The Fiori button still builds its press ripple with the Material ripple APIs that are now deprecated (the old ripple theme composition local and the remembered ripple). Every build gets deprecation warnings, and the component will break once those APIs are removed. The button should keep the same Fiori ripple colour and alpha while using the current Material 3 ripple mechanism, as the other Fiori components are being moved to it. While touching the file, the shared button line-height constant and the default composition locals should follow the project's naming and lint conventions.

Today BaseFioriButton wraps its content in a CompositionLocalProvider that supplies `theme` through LocalRippleTheme. Inside, the clickable on the Row uses `rememberRipple()`, which reads LocalRippleTheme where the clickable is composed and so picks up the Fiori ripple colour. Both APIs are deprecated in favour of Material 3's LocalRippleConfiguration and `ripple()`. The same pattern sits in the icon button, switch, list picker, avatar and step-progress code, so I am moving all of them together rather than leaving some components on the old API.

The swap is nearly one-for-one here. `ripple()` is a plain function returning an indication factory and does not need to be remembered, and it reads LocalRippleConfiguration at the point of use, just as `rememberRipple()` read the theme. So the provider has to keep wrapping the Row, and the clickable stays inside that scope. The difference is the value type: LocalRippleConfiguration holds a RippleConfiguration, not a RippleTheme. I am passing `theme` straight through, so FioriRippleTheme probably has to produce a RippleConfiguration from now on. The list picker and switch providers depend on that too. The icon button reaches it through a `.configuration` property on ButtonRippleTheme instead, and that class needs checking. One edge case is that a null configuration means no ripple at all. The step-progress node relies on this, since it draws its own ripple, but the button must never end up with null. A configuration with an unspecified colour falls back to the content colour, which is the same as the old theme's default behaviour. So FioriRippleTheme has to set its colour explicitly.

Alongside this, `sapFioriButtonDefaultLineHeight` becomes `SapFioriButtonDefaultLineHeight` to match the constant naming rule. Its definition in the theme package and every other caller must be renamed with it. LocalElevationProvider and LocalFontFamilyProvider currently take inline lambdas that return `localElevationProviderDefault` and `localFontFamilyProviderDefault`. I am switching them to named lambda values, LocalElevationProviderLambda and LocalFontFamilyProviderLambda, which have to be defined so these compile.

A test should press the button and check that the ripple uses the Fiori colour and alpha rather than the content colour. It should also confirm that the ripple still appears when the button is hovered or elevated, and that the default font's line height and the default elevation values stay the same as before.